The bottom navigation bar registers for theme events once its tabs are built but never stops listening. When the bar goes away, it keeps receiving events and stays referenced by the event bus. It should stop receiving events once it leaves its window, so dead views neither leak nor react.

Right now the view calls EventBusHelper.registerMessageReceiver(this) after adding its tab views. That timing is deliberate, so theme events only arrive once tabs exist. Nothing ever calls the matching unregister, so every bar instance stays held by the event bus after its screen is torn down. It probably keeps handling theme messages against a view nobody sees, and recreated screens pile up receivers. The natural counterpart is onDetachedFromWindow. I override it, call super first, then EventBusHelper.unregisterMessageReceiver(this), and extend the existing comment so the pairing is documented.

I keep registration where it is rather than moving it to onAttachedToWindow. Moving it would break the guarantee that tabs already exist. That leaves an asymmetry: a detach followed by a re-attach will not re-register. I still need to check whether the bar is ever re-attached, for example inside a reused container. I also need to confirm that unregistering a receiver that was never registered is harmless in EventBusHelper, since detach can happen before the tabs are set up. A test should attach the bar, set it up with tabs, detach it, post a theme event, and assert that the bar no longer reacts or is no longer registered.